InsertExperimentsRunnable pulls the failure out of its result by checking for kotlin's Result.Failure and reading its exception field directly. That ties this class to the shape of kotlin.Result. The failure should come out through a single shared helper, so reporting and logging keep working whatever the result type looks like inside.

Right now the runnable builds `result`, with `ExceptionResults.createFailure(throwable)` on the catch path. Then it twice tests `result instanceof Result.Failure` and casts to read `.exception`, once for `AnnouncementDbHelper.reportError` and once for `CoreLog.error`. Both spots copy the same type check and field read. This is the only reason the class imports `kotlin.Result`. I'd rather ask one place for the exception. So I'll call `Outcomes.exceptionOrNull(result)` in both spots and swap the `kotlin.Result` import for `outcome.Outcomes`.

I'm keeping the two separate lookups and the two null checks. The report message and log message stay as they are, and so does the empty-string fallback when `getMessage()` is null. I still need to confirm that `Outcomes.exceptionOrNull` returns null on success and the stored throwable on failure. It should also agree with what `createFailure` builds. A test should cover three cases. A thrown exception should reach both `reportError` and `CoreLog.error` with the same throwable. A successful insert should trigger neither. An exception whose message is null should still produce the suffix-only text.